In the shopping cart, ticking or unticking an item and changing its quantity do not reliably affect the row the user touched. The cart header's callbacks pass a product id where the screen needs to know which row changed. When one product is in the cart in several specs, a product id cannot tell those entries apart. Selection and quantity changes should land on the exact row tapped, and quantity updates should go to the server for the specific spec (SKU) chosen. This matters because otherwise totals, checkboxes and stock checks drift from what the user sees.

Today the fragment sets a ShopCarOnClickListener on mShopCarHeadView. It forwards selectOrCancel(selectedState, productId, cid) and updataShopCarProductNumber(cid, productNum, selectedState, productId) straight to ShopCarListPresenter. When the server answers, the presenter reports back through the view contract with updataProductNumber and updataSelectStateSuccess. Both of those are keyed by a position, so the view can refresh a single row. The callbacks never carry a position, though. Whatever the presenter hands back as "position" is probably derived from, or simply is, the product id. That would explain why the wrong row, or no row, gets updated.

The second problem is the identifier sent for a quantity change. A product id covers every spec of that product, and the cart can hold the same product twice with different specs. A cid identifies the cart line, but the quantity endpoint probably also wants the chosen SKU. The new sku bean models the SKU id as a long, so I carry a long skuId rather than a productId.

So I reshape both callbacks around what the caller actually knows. selectOrCancel becomes (selectedState, position, cid), and updataShopCarProductNumber becomes (productNum, position, cid, skuId). The head view must supply the adapter position of the row it belongs to, plus that row's SKU id. The presenter then echoes position back unchanged. I considered looking the row up by cid when the result arrives, but the head view already knows the row index at click time. Passing it through avoids a search and avoids ambiguity if the list has changed. I reorder the parameters so the value comes first and the position second. That matches the reordered contract methods updataProductNumber(productNumber, positoin) and updataSelectStateSuccess(selectedState, positoin), and keeps the request and response shapes visibly parallel.

The presenter's requestNetData now takes a long page argument, so every call site in this fragment passes 1L or 0L. These calls sit in the ShopCarEvent handler, the two refreshes that also post ShopCarEvent, deleteProductInvalideSuccess, setSkuSpecSuccess, after navigating to FillInTheOrderActivity, and in loginSuccess. Only the literal type changes; the page values each site requests stay as they are. I will probably keep this change to types and argument order and leave the refresh behaviour alone.

Several other pieces still need a look. The ShopCarHeadView interface and the place it fires the callbacks must switch to position and skuId. ShopCarListPresenter's method signatures and its calls back into the view must match the new order. Any other implementer of the contract must follow the swapped arguments, because these are both ints and a stale caller would compile and silently swap the values. The position the head view passes must be the index into the list the view refreshes, not an index shifted by the header wrapper.

A test should pin down three things. Toggling selection on the Nth item reports position N back to updataSelectStateSuccess with the new state. Changing quantity on an entry sends that entry's SKU id and cid, not its product id. Two specs of the same product in the cart update independently. It should also check argument order, for example by using distinct quantity and position values so a swap would fail.